Several list screens detect an idle scroll by comparing the scroll state against a bare 0, and one permission callback compares the grant result against a bare 0. These magic numbers hide intent. Readers should be able to see what each check means without knowing the platform's integer values.

In OffVoucherFragment the scroll listener's onScrollStateChanged checks scrollState == 0 and needs a comment explaining that 0 means idle. When the last row is visible it increments pageIndex and calls loadOffVouchers. Behaviour is fine. The literal is the problem. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, and since the anonymous class implements that interface, the constant resolves without qualification. So I compare against it and drop the "0 is idle" sentence. I keep the remark about it firing on every idle stop, including when all rows fit, because that quirk of the paging trigger is still true and worth flagging.

The same literal sits in IncomeActitivity's scroll check, and BannerInfoActivity compares grantResults[0] with 0. Those should use SCROLL_STATE_IDLE and PackageManager.PERMISSION_GRANTED, which needs an import. The constants have the same values, so nothing changes at runtime. A test should still pin that an idle stop on the last row triggers exactly one page load.